The first-run screens (splash, language, intro) open the main screen by a hard-coded class-name string. If the main activity is moved or renamed, nothing catches it until a user reaches the end of first run. It should be opened through a real class reference, without making first-run screens depend on the main feature.

Right now `MainNavigator.openMain` builds its intent with `setClassName` and the `MAIN_ACTIVITY` string "com.elnetra.featuremain.ui.MainActivity". The string exists because the first-run screens do not build against the main feature. A typo or a package move would compile cleanly and fail only at launch. Adding a direct dependency on the main feature would undo that module split. Instead I'll read the class from a small reference object, `MainActivityRef` in `app.main`, whose `value` is a `Class` that the app side fills in. `openMain` then uses `Intent(activity, MainActivityRef.value)`, and the clear-task flag handling stays as it is.

The risk is ordering. The reference has to be set before any first-run screen reaches main, so I need to check where it gets assigned. It probably belongs in host startup, next to something like `AppHost.startLibraries`, and it must be set in Robolectric runs too. I'll also drop the constant and look for any remaining users of `MainNavigator.MAIN_ACTIVITY`. Tests should pin that the started intent's component is still the main activity class name, and that `clearTask` sets both new-task and clear-task flags.